In UpgradeManager, the upgrade-check filter and the result consumer take a parameter named `o` and immediately cast it to UpgradeInfo. The parameter is already typed UpgradeInfo, so the cast and the extra local only add noise. Clean this up without changing behaviour.

In UpgradeManager, the anonymous Predicate<UpgradeInfo> that decides whether to show an upgrade declares `test(UpgradeInfo o)`. Its first line is `UpgradeInfo upgradeInfo = (UpgradeInfo) o;`. The Consumer<UpgradeInfo> passed to subscribe does the same in `accept`. Both generics already fix the parameter type, so the cast can never do anything. It probably remains from an earlier untyped Predicate or Consumer. I would rather rename the parameter to `upgradeInfo` and drop the local than keep the cast with a better name, because the method bodies already refer to `upgradeInfo` and will then compile unchanged.

In accept, the parameter then shadows the static field, so the assignment has to stay qualified as `UpgradeManager.upgradeInfo = upgradeInfo`. It already is. The null check in test still works because it reads the parameter directly. Behaviour should not change. A test could check that a null or filtered-out UpgradeInfo is still not stored, and that an accepted one ends up in the static field.